The choose-amount step of the make-a-payment flow cannot be wired up against its data-binding class. That class throws away the other-amount row and the screen title passed to it. It also stores the views it keeps under order-screen names, which the payment screen does not use. There is no way to inflate it for the choose-amount layout either. The screen needs three things from the binding: the title, every tappable row and button, and the close icon, all under the names the payment code reads. Without them the amount options cannot respond to taps and the title cannot be set.

Today `ContentBindingBase` takes a long positional constructor. It keeps the action button, the content, header and button layouts, four image icons, three included bindings, a few TextViews and four views. It deliberately drops `footerLayout`, `ndccProductBagItemImage`, and several TextViews, including `ndccProductBagOrderDeliveryDate`. The kept fields carry order-screen names such as `ndccProductBagOrderHeaderImageIcon` and `ndccProductBagItemImageLayoutButton`. The binding has no static inflater, so nothing can create it for a specific layout by itself.

The choose-amount screen needs a click handler that maps each clicked view to a kind. The views it needs are the close icon, the minimum-payment row (`headerLayout`), the current-balance row (`contentLayout`), the other-amount row (`footerLayout`), and the save and cancel buttons inside the product-actions include. The other-amount row is exactly the layout this class discards. The close icon is the header image icon, which sits under an order-specific name. The screen also needs its title TextView (tv_choose_amount), and that is the first TextView argument, which is currently dropped. So the gap is partly missing fields and partly names that do not match what the payment code reads.

I will keep the constructor signature exactly as it is and only change what gets stored. The argument order is positional and subclasses depend on it, so reordering or removing parameters would force every subclass to change. Storing by position under new names keeps the subclasses compiling. I rename the fields rather than add aliases beside the old ones, because duplicate public fields pointing at the same view would only confuse callers. The mapping is as follows:
- The returns icon becomes `iconThree`, the track-order icon `iconFour`, the header icon `iconTwo` and the order-number icon `iconOne`.
- The product-actions include becomes `buttonState`, the delivery-title include `footerSection` and the multi-state include `headerSection`.
- The date TextView becomes `titleText`, with a doc comment noting it is tv_choose_amount.
- `view3` becomes `spacerView`, while `view2` stays `view6`.
- `footerLayout` finally gets stored.

The doc comment on the constructor and the inline note about `view3` need updating to match.

I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the choose-amount layout id from `LayoutIds` and the default component. The fragment can then create the binding directly instead of going through a generic helper. It casts the result to `ContentBindingBase`. If the layout is ever mapped to a different binding class, that cast fails at runtime, so the layout id has to be the right one.

Renaming public fields breaks any reader of the old names. I still need to search the project for `ndccProductBagOrderHeaderImageIcon`, `ndccProductBagItemImageLayoutButton`, `ndccProductBagOrderDeliveryTitle`, `ndccProductBagOrderPlacedOnLayoutMultiStates`, the other icon names and `view9`, and update each use. The handler that reads `binding.iconTwo`, `binding.footerLayout` and `binding.buttonState.saveButton` probably depends on the fragment's binding being this type, and I should confirm that. `viewModel` stays null until a subclass's `setViewModel` runs, so the handler must not assume it is set.

A test should inflate the binding through the new method and check the following:
- `footerLayout` and `titleText` are non-null and are the views passed in the fourth-layout and first-TextView positions.
- Each renamed icon corresponds to the intended constructor argument. Swapping `iconOne` and `iconTwo` would be an easy mistake to miss.
- The click mapping resolves the close icon, the three rows and the two buttons to distinct kinds.
- Any other view falls through to the default kind.